The static click handlers on the learn-statistics fragment's listener classes take their listener as a first parameter named after the full class, such as learnStatisticsFragment$SaveClickListener. The name includes a '$', is very long, and repeats on every line that reaches the fragment, which makes the save, share and export logic hard to read. These parameters should get a short, readable name, with behaviour left exactly as it is.

Each handler, for example handleSaveClick, gets the listener instance as its first argument and, except for handleShowChart (which also passes it to its runnable) and handleNoop (which does not use it), uses it only to reach `.fragment`. In handleSaveClick that happens three times. It checks `getSavedImagePath` with TextUtils.isEmpty. If the path is empty, it calls `triggerSaveImage` and then `setAlbumToastPending(..., true)`. Otherwise it goes to the else branch, which shows a toast using the application context. Every one of those calls spells out the full `learnStatisticsFragment$SaveClickListener` identifier. The logic is fine. The only problem is that the name buries it.

I am choosing the name `clickListener` for every handler. The same name across the Save, Share, Export, ShowChart, SaveBitmap and Noop listeners keeps them uniform, and it still says what the object is. This is a rename of a local parameter only. The method signatures stay static with the same types, the join-point setup is untouched, and the order of calls stays the same, including the Save handler setting its flag after triggerSaveImage.

Callers pass the argument by position, so they probably need no edits, but I will still check the onClick bodies that call these handlers. A test does not need to cover anything new. The existing checks still have to hold: an empty path starts a save and sets the pending flag, and a non-empty path takes the other branch.